In the closed-petition screen's result list, a result that names no processing agency shows stale text in its agency field: a recycled row keeps the previous result's agency name. Such a row should show an empty agency field, so citizens never see an agency that did not handle that result.

Today onBindViewHolder sets isPublic, approve and content, then sets dvXuly from item.agency.name, all inside a try that catches and prints exceptions. When a result has no agency, dereferencing agency throws. The earlier fields are already updated, but dvXuly is never written. A recycled holder therefore keeps whatever agency name the last row gave it. The comment defends reading agency last as a feature, and that ordering does keep the earlier fields set, but the stale value survives because the throw skips the dvXuly write. I'll make the access null-safe with item.agency?.name. Assigning null to a TextView's text clears it, so the field ends up empty instead of keeping old text. That is better than adding a separate null branch. The agency property probably needs to be nullable in the result model for the safe call to compile, so I still need to check that model. The comment should then say that a missing agency leaves the field empty.

A test should load a petition whose resultArray has one result with an agency and one without, after an activity recreate. It then checks that row 0 shows "Sở Thông tin". Next it rebinds that same holder at position 1 and asserts that dvXuly is now the empty string. This pins down the recycled-holder case directly.